The UI tests keep spelling out the same steps: press New Run, then wait for the run's threads to end. They also keep fetching the first particle by casting the "p" array by hand. This clutters the tests and lets them drift apart. Each test should express these steps in one readable way.

In DecayTest, the Higgs/endcap loop presses "bNewRun" with Ui.click and then calls Ui.waitRun on every iteration. The decay-channel draw loop reads the first particle's "decaysinto" through a cast of Ui.get("p") to Object[] and indexes [0]. MainWindowTest has its own static newRun helper that does the same click-and-wait. SingleParticleTest and AnalysisTest repeat the pair inline. I'll move that pair into the shared Ui class as Ui.newRun, next to waitRun. That is better than copying MainWindowTest's local helper into each test class.

Ui.particle(0) is already used in MainWindowTest, so DecayTest can use it for the first particle instead of the manual cast. I'm only changing how the tests are written, not what they check. Every caller needs updating, including MainWindowTest's local helper, which I'll delete. The JTextField import in SingleParticleTest probably becomes unused once Ui.type sets txtSetP. The tests should still pass exactly as before, because the helper presses the same button and waits the same way.